The order details screen's state machine only ever sits in its uninitialized state, so the screen never follows the real order details flow of loading the order and then marking it as rated. The screen also offers a reorder action, but nothing puts a past order's items back into the customer's cart. Customers should be able to reorder from the order details screen and see progress while it runs. On success the screen gets the server's answer; on failure it shows the usual error. This matters because quick repeat purchases are a core use of order history.

Right now `OrderDetailsViewModel` builds its graph from an inline config that only sets `initialState = OrderDetailsState.UnInitialized`. No transitions exist, so the screen's state never moves past that initial state. The shared `FeatureStateBuilder` already appears to hold an order details flow, `myOrderDetailsStateBuilder` (load, then mark as rated), built on `MachineBuilder`. I will point `graphConfig` at that builder rather than hand-writing transitions again here. The `requireNotNull(graphBuilder.initialState)` guard stays as it is. If the shared builder ever leaves the initial state unset, construction still fails loudly. I still need to check that its states and events line up with what the rest of this view model expects.

Reordering is a one-shot network call, not a state of the screen. So I plan to override `handleEvent` and catch `OrderDetailsEvent.ReOrder` directly, sending it to a `reOrder()` function. Every other event still goes to `super.handleEvent`. Adding a ReOrder transition to the graph would mean a state that has to be undone after every success and every failure. `reOrder()` sets a loading flag to true and then uses the existing `launchCollect` helper to call `uplinkOrders.reOrder(orderNumber)`. That needs the uplink to expose `reOrder`, returning a nullable `ReorderItems`. The fragment also has to observe the new live events and wire its reorder button to this event.

There are two edge cases. First, the loading flag must go back to false on both the success path and the error path, or the spinner sticks. Second, the server may return null, and I pass that through as the result rather than treating it as an error. Errors reuse `OrderDetailsSideEffect.ShowError`. Tests should check the following. A ReOrder event reaches the uplink and does not reach the state machine. Loading goes true and then false. A successful result, including null, reaches the result event. A failure shows the error and clears loading. All other events still drive the graph.